The "go to orders" button on the your-box card is wired through a click listener class that only checkout code uses, and that class is being retired. The button must still send its tap to the same action (29) on the binder, so users see no change.

Today `onCreateViewHolder` wires `goToOrders` with `CheckoutClickListener(this, 29)`. The other buttons use small listener types that take the binder and an action id: `ActionClickListener` with 24, `ClickHandler` from app.elbevik.ui with 9, and `ActionClickListener2` with 3. Moving `goToOrders` to the click handler in app.checkout4, with the same (this, 29) pair, removes this file's last use of `CheckoutClickListener`, so its import can go.

The catch is the name clash. `app.elbevik.ui.ClickHandler` is already imported for `skipDelivery`, and Java has no import aliasing. So I write the checkout one fully qualified instead of importing it, which leaves `skipDelivery` untouched.

I still need to confirm that the checkout4 handler sends id 29 to the same method on `YourBoxBinder` that `CheckoutClickListener` did. Any other callers of `CheckoutClickListener` also have to move before the class is deleted.

A test should check two things: a tap on `goToOrders` still opens orders, and `skipDelivery` still reaches the elbevik handler with id 9.